Several Robolectric test classes each carry their own private copies of the same small helpers. These are a "settle" step that idles the main looper for 400 ms, a touch-drag simulator, a lookup for the top screen of the active stack, and a bottom-nav label reader. AuthTest also repeats the raw looper-idle call inline. The copies are drifting apart: names differ, and "label" returns text in one class but a TextView in another. I want these helpers kept in one place that every test class can use. Fixing animation timing or gesture simulation should then happen once, and the tests should read consistently.

Right now NavigationTest defines several private helpers of its own. `settle()` calls `ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS)`. `label(router, index)` returns the first child of a bottom-nav item as a TextView, and `top(router)` returns the last entry of `activeScreenStack`. `drag(target, fromX, toX)` builds a DOWN, five MOVEs and an UP at y=200 and then settles. SideMenuTest has its own `settle()` and an `edgeDrag` with the same body under a different name. ScreensTest has a copy of `top`, and PreviewAndAdsTest has a `label` that returns the label's text as a String. AuthTest writes the looper idle out inline three times. Nothing is wrong in behaviour, but the same code lives in four or five places.

Every one of these classes already extends AppTestBase, which holds shared fixtures like `idle()` and the page-finished helper. So the natural home is protected static helpers there: `settle`, `drag`, `top` and `label`. I could make a separate utility class with static imports instead. But the base class is already where tests look for this kind of thing, and subclasses can call protected statics unqualified. Call sites then stay as they are, apart from SideMenuTest, whose `edgeDrag` calls become `drag`. Its body is identical, so behaviour does not change.

The one real conflict is `label`. PreviewAndAdsTest wants a String, while NavigationTest uses the TextView to read `getCurrentTextColor()`. Java will not let two overloads differ only by return type, so one meaning must win. The text-returning form is more general and fits the helper's name, so that one moves to the base class. In NavigationTest I replace its uses with a private `labelColor(router, index)` that returns the colour int directly. That also makes the assertions shorter.

With the helpers gone from NavigationTest, its imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit become unused and should be dropped. The base class needs the MotionEvent import, or fully qualified names for the rest. `tapTab` stays private in NavigationTest, since it is specific there, and it now calls the inherited `settle`. In SideMenuTest, the bridge helper that posts a message still ends with `settle()`, which resolves to the inherited one. Its imports of ShadowLooper, TimeUnit, SystemClock and MotionEvent probably become unused too, and I should check that. In AuthTest, the inline calls become `settle()`. Its ShadowLooper and TimeUnit imports may still be needed elsewhere, so I'll check before removing them. I also need to grep for any other class that defines a private `settle`, `top`, `label` or `drag`. A different signature there could shadow or clash with the inherited helper.

This is a pure refactor, so the existing suites are the test. The bottom-nav colour assertions, the side-menu edge drags (including the right-side case where the drawer must not open from the left edge), the screen-stack checks and the preview label checks should all pass unchanged. If any timing-sensitive assertion breaks, that points to a helper body that was not really identical.